The realm form state class carries six fields, but only the realm URL and the server URL are ever given values. The submitting flag and the three error messages are always passed through empty, yet they still take part in the constructor, equality, hashing and the printed form. That makes the state harder to read and suggests behaviour that does not exist. Please slim the class down to the two fields that matter. Existing calls to its copy helper, including the masks they pass, must keep compiling and behave as they do today.

Right now RealmFormState holds submitting, realmUrl, realmUrlError, serverUrl, serverUrlError and submitError. The copy helper takes one argument per field plus an int mask, where a set bit n keeps field n from the source state. Equality and hashing go through a values() array with Arrays.equals and Arrays.hashCode, and toString prints all six fields. As far as I can tell, callers only ever vary realmUrl and serverUrl, which are mask bits 2 and 8. The other four fields exist only to be carried along.

I'm trimming the class to realmUrl and serverUrl. The constructor becomes two-argument, and I'm replacing the array helper with Objects.equals and Objects.hash on the two fields. I'm deliberately keeping copy's full positional signature, renaming the dead parameters to unused0, unused2, unused4 and unused5. The obvious alternative is to shrink copy to two value arguments and renumber the mask. That would force every caller to change its arguments and its mask constants, and a renumbered bit would silently keep or drop the wrong field. Leaving the signature alone means call sites need no edits, and bit 2 still maps to realmUrl and bit 8 to serverUrl. A short class comment records that mapping, since the unused parameters otherwise look puzzling. The sibling state classes (RealmsState, RealmSelectState, GroupDetailUiState) get the same treatment, so the pattern stays consistent.

Edge cases: mask bits 1, 4, 16 and 32 now have no effect, which matches callers never relying on those fields. Null URLs must still compare and hash cleanly, and Objects.equals and Objects.hash handle that. States that differed only in the dropped fields used to be unequal. Now they compare equal, which is only harmless because nothing ever set those fields differently. Any code that calls the constructor directly, or reads the removed fields, still needs a look, because the six-argument constructor goes away.

Tests should pin down the copy semantics. Mask 0 takes both arguments, mask 2 keeps the source realmUrl and takes the new serverUrl, mask 8 does the reverse, and mask 10 keeps both. Setting the other bits must change nothing. Tests should also cover equality and hash consistency with nulls, and the exact toString text "RealmFormState(realmUrl=…, serverUrl=…)".